The GameClient interface's parameter names and documentation don't match what the methods actually take. connect is documented as taking a "joining info string" and setDealer's second flag is called "dealer". Callers reading the interface get the wrong idea. The names and Javadoc should describe the real arguments.

Today `connect(String joiningInfo, ...)` is documented as taking a joining info string. The value passed there is probably the player id, so both the name and the comment mislead. Likewise `setDealer(UUID playerId, boolean dealer)` reads as if the boolean toggles dealer status. The boolean looks more like a dry-run switch, though I should check the implementing classes to be sure. On that reading the UUID is the dealer being chosen, not just any player. Renaming to `playerId` and `dealerId, dryRun` and rewording the Javadoc on `connect` makes the contract say what it means.

Parameter names in Java interfaces aren't part of the binary or source signature, so implementations and callers keep compiling unchanged. That's why I'm only renaming and not changing types or adding overloads. I still want to look over the implementations and align their parameter names and any docs, so they don't contradict the interface. There's no behaviour change, so no new test is needed. Existing tests of dealer selection should still pass.